The use case that updates the session's optional settings (Wi-Fi only, auto-lock and the three QL stream flags) still calls the old setter methods on the session manager. It should write these values through the session manager's properties, matching how the rest of the code now reads and writes session state. That keeps the settings code consistent and buildable.

Today UpdateSessionManagerFieldsUseCase switches to its dispatcher, IO unless one is injected. For each nullable flag that is non-null it calls a setter on sessionManager: setWifiOnly, setAutoLock, setQLStreamEnabled, setQLStreamStatusEnabled and setQLStreamRemotelyEnabled. Other callers are moving to property access. They read isQLStreamStatusEnabled and isMasterAccount as properties, read user and accessTokenV3 without calls, and assign appearanceMode directly. So these explicit setters probably stop matching the session manager's new surface, and I should assign isWifiOnly, isAutoLock, isQLStreamEnabled, isQLStreamStatusEnabled and isQLStreamRemotelyEnabled instead.

I am keeping everything else as it is: the same null-skipping ?.run guards, the same fixed write order, and the same dispatcher. Only the way each value is written changes. I still need to check that each property is a mutable var on the session manager and writes the same backing storage the old setters did. I also need to look for other callers of the removed setters. A test should pin down two things: null arguments leave the stored values untouched, and non-null ones end up readable through the matching properties.